The UC WebView client still fills its error reports using the old field names and the old StatUtils helpers for timestamps and filtering. The rest of the project, including the regular WebView client, has moved to the current WebViewErrorData model and its report handling. The UC client should build its reports the same way for both failure paths: page and load errors, and HTTP error responses. Those reports should then go through the same exception handling before reaching HttpMonitor. The aim is that WebView errors from both clients arrive with one shape and are treated alike.

The UC client has two places that build a WebViewErrorData when the webviewErrorSamp setting is on. The first handles a WebResourceError. It stores a mapped errorCode, plus an errorDetail holding the raw code and the description. The second handles an HTTP error response. It stores the method, the request and response headers as JSON, the status code, the reason phrase, the mime type, the error and resource types, and the content length. Both stamp the time with StatUtils.getTimestamp and fill timestamp, deviceKey, errorMessage and url. Both pass the report to HttpMonitor.addWebViewData unless StatUtils.isFiltered rejects it.

The model and the helpers no longer match what this client uses. The regular JSWebViewClient already writes pageUrl and is moving to StatUtils.handleExceptionInfo. So I rename the fields to match: logTime, webViewKey, errorName, pageUrl, reqHeaders and respHeaders. I take the time from StatUtils.getCompactNow and route each report through handleExceptionInfo. I could add aliases or a small adapter so the old names keep working. That would leave two names for the same data, and the two clients would drift apart again. Using the model's own names directly is simpler.

The new handler does not behave like the old filter. The comment in JSWebViewClient says a report handed to the network check is added by that check once the probe finishes. That means a true return now signals that the handler has taken the report, not that it was dropped. I keep the negated condition so this client adds the report itself only when the handler declines it. Adding it in both cases would probably record the error twice.

Everything else stays as it is. In the first path, errorCode stays the mapped value and errorDetail keeps the raw code and description. In the second path, pageUrl comes from view.getUrl() and may be null, and the request URL still belongs in resourceUrl, as the existing comment says. webViewKey is still filled from StatUtils.getDeviceKey. The field name reads oddly for a device key, so I want to confirm that this is the value the model expects. getCompactNow probably returns a different format from getTimestamp, so whatever consumes logTime needs a look. Any other code that still reads the old WebViewErrorData field names also needs checking.

Tests should cover both paths and check each value against its field. When handleExceptionInfo returns false, addWebViewData should be called exactly once. When it returns true, this client should not call addWebViewData directly. With webviewErrorSamp off, no report should be built at all.